The QR code manager tests don't match the current callback interface. Two anonymous callbacks still declare failure handlers taking a plain Error, so they never override the real ServerError-based method. Also, a failing assertion can leave the latch un-released. The tests should compile against the interface and report failures promptly.

In QRCodeManagerTest, two anonymous callbacks declare onFailure(Error error) without @Override. The listener's failure method takes a ServerError, as another callback earlier in the file already shows. So these methods are probably just unrelated overloads. Either the class fails to compile because the abstract onFailure(ServerError) is unimplemented, or the real failure path is silently never reached. Changing the parameter to ServerError and adding @Override lets the compiler confirm that the method really implements the interface.

In the failure handlers I also move signal.countDown() ahead of fail(). fail() throws, so when it runs first the latch is never released. The test thread then waits on the signal until its timeout instead of seeing the failure right away. The third callback only counts down, so it only needs the signature fix. The interface itself needs no changes. Once this is done, a server error should trip these tests immediately rather than hang them.